The parameter names on several store actions used from the challenge screen have been reworked: the trading-competitions update request, the red-dot dismissals for launch airdrops, trading competitions and auction sparks, and the user-point click. The challenge screen's user actions still pass arguments under the old names, so they no longer line up. They should dispatch exactly the same data under the current names, with no change in behaviour.

In ChallengeUserAction, each dispatch builds its action with named arguments. RequestUpdateTradingCompetitionsAction gets trigger, DismissRedDotLaunchAirdropRelatedAction gets launchAirdropsVO, DismissRedDotTradingCompetitionRelatedAction gets tradingCompetitionsVO, DismissRedDotAuctionSparksRelatedAction gets auctionVO, and ClickUserPointAction gets points. Those constructors now probably expect updateFrom, vo, vo, auction and point. A named argument that no longer matches a parameter is a compile error in Kotlin, so every one of these call sites has to be updated. The values stay the same: PageResume, vo.launchAirdropsVO, vo.competitionsVO, vo.auctionVO and vo.userPoint.points. userId and entryPoint are already right.

I could switch to positional arguments so the code does not depend on parameter names. But that would quietly depend on argument order, and two of these constructors take vo next to userId, so a swapped order would be easy to miss. Keeping named arguments and matching the new names is clearer. ChallengeTabUserAction also builds DismissRedDotAuctionSparksRelatedAction and must use auction there too. Any other callers of these actions probably need the same update, which I still need to check. The build is the main check. A test that pins this down should confirm that each dispatched action carries the same object or value as before, for example that the auction dismissal receives vo.auctionVO and the point click receives vo.userPoint.points.